When the game WebSocket client reconnects, the old connection is closed, but its late callbacks (messages, closing, failure) still reach the caller's listener. A stale failure or close can look like the live session dropped. Only events from the current connection should be delivered.

At the moment, `connect` calls `closeQuietly()` and then opens a new socket. The anonymous OkHttp `WebSocketListener` sends `onMessage`, `onClosing` and `onFailure` straight to the caller's `Listener`. It only checks that the listener is non-null. Closing a socket is asynchronous, so the old socket's callbacks can still fire after `socket` points at the new one. They then look like events on the live connection. For example, the caller may react to a close that belongs to a connection it already replaced.

I'll compare the `WebSocket` passed into each callback with the current `socket` field. If they differ, the event is dropped. OkHttp runs callbacks on its own threads, so the field read has to be synchronized. That means a small synchronized `isCurrent` helper, and `connect` itself becomes synchronized so the close and reassign happen atomically. Comparing by identity is simpler than adding a generation counter, because the socket object already identifies the connection.

One edge case: the new socket's callbacks can only pass once `socket` has been assigned. The assignment takes place inside the synchronized `connect`, so any early callback waits on the lock instead of being dropped wrongly. Any other method that reads or writes `socket`, such as `sendJson` or `closeQuietly`, still needs a look to confirm its thread-safety is consistent with this.

A test should connect, reconnect, then fire callbacks on the first socket and assert that the listener never sees them, while callbacks from the second socket still arrive.